The message centre tests cover only the first screen, where the latest system notice, private mail and comment appear in their own rows. Nothing checks the likes screen reached from the message centre. When it is empty it shows "暂无消息". After another user likes one of the user's movies, pulling the list down should show the new like (for example from 胶片控) in place of that word. A regression here would leave users stuck on an empty screen. Add a test covering this flow.

NoticeTest already logs in, builds MsgCenterActivity through Robolectric, waits for the visible texts and asserts on them. The new case follows the same pattern. It logs in as tujie@mail.example and opens the message centre. It taps the row at index 5 of the refreshable list inside the PullToRefreshListView with id pull_refresh_view, which is probably the likes entry. It then takes the next activity from SocialScreens. The first assertion pins the starting state: the likes screen shows "暂无消息".

Next the test needs the stub server to record a like from someone else. I log in as film@mail.example, open movie "104" through SocialScreens.open("1", "104"), tap rl_likemovie and wait for the "已赞" toast, so I know the server accepted the like before going on. Then I log back in as tujie so that the refresh fetches that user's likes.

The hard part is the pull itself. Robolectric gives no practical way to drive the real over-scroll gesture that PullToRefreshBase looks for. One option is to finish the likes activity and relaunch it, but that would test a fresh load, not a pull-to-refresh on an open screen. So I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullDownToRefresh(pull) directly. The cast to OnRefreshListener2<ListView> is unchecked, hence @SuppressWarnings. This assumes the screen registers a two-way listener. If it uses the single-direction listener, the field would be null and the test would fail with a NullPointerException. That failure would itself be informative, but I should confirm which listener the likes screen sets.

After the refresh I wait until "胶片控", which is probably film's display name, appears. I then assert both that it is present and that "暂无消息" is gone. The second assertion matters: the screen could append the like while still leaving the empty-state word visible, and that is exactly the stale state the test should catch. Adding the test requires new imports in the file: assertFalse, ListView, the pull-to-refresh classes, R and java.lang.reflect.Field.